When a purchase order detail is built, the constructor queries the warehouses only to count them and then drops the result without ever closing it. Each new detail leaks an open database cursor, which can pile up over time. The cursor must be released once its count has been read, and the one-warehouse behaviour must not change.

Right now the PurchaseOrderDetail constructor calls new WarehouseDao(context).queryByCondition("") and reads getCount() inline. If the count is exactly 1 it sets warehouseId to null, so a single warehouse hides the warehouse column. Nothing holds onto the returned Cursor, so it is never closed, and every construction leaves one open behind it. The fix is to store the cursor in a local variable, test warehouses.getCount() == 1 as before, and then call close(). That needs the android.database.Cursor import. A try/finally would also cover the case where getCount throws, but since only a count is read, closing right after the check is a small change that leaves the rest of the constructor's flow alone.

The condition must stay exactly == 1, so zero warehouses or several still keep warehouseId. I should also check whether other callers of queryByCondition leak cursors the same way. A test should check that warehouseId becomes null with one warehouse and stays set with zero or two, and that the cursor is closed after construction, for example with a mocked DAO.